The logging tag constant in ActionImpl is named LOG_TAG2 even though the class has only one tag, and there is no LOG_TAG for the number to set it apart from. The same stray numeric suffixes show up elsewhere in the agent: logTag2, logTag3, HttpResponse2, getHost2, getBoolean2/putBoolean2. The suffixes carry no meaning and make readers wonder whether a sibling exists. These names should become the plain, conventional ones across the codebase, with no change in behaviour, so the code reads consistently and is easier to search.

Right now ActionImpl declares a single private static final String LOG_TAG2, built from AgentConfig.LOG_TAG_PREFIX plus "ActionImpl". It is used for every log call in the class: the debug message in the constructor path about a new action, the "already closed" and "closing ... saving" messages in the close logic, the globalLastActionEndTime change message, the closed/discard summary, the adopting / not adopting messages, and the error and exception logging around setting the request tag header and building the JSON. getLogTag() also returns it. Nothing else named LOG_TAG exists in the class, so the "2" separates it from nothing.

The fix is a plain rename from LOG_TAG2 to LOG_TAG, with the value untouched. The log output keeps exactly the same tag string, so anyone filtering logcat by tag sees no difference. I am not inlining the string or switching to a shared tag helper. Other classes keep their own per-class constant built from LOG_TAG_PREFIX, and getLogTag() exposes this one, so keeping a named constant fits the existing pattern and leaves getLogTag()'s contract alone.

One point to check is whether ActionImpl inherits or imports anything called LOG_TAG. It extends AgentEvent and implements Action. If either one declares a LOG_TAG field, the new private static field would hide it inside this class. That would still compile and still use the local value, but I should look at AgentEvent and Action to be sure no code in ActionImpl relied on an inherited LOG_TAG that would now quietly resolve to a different string. The field is private, so nothing outside the class refers to it by name. Outside callers go through getLogTag(), and that method keeps its name and return value.

The sweep is wider than this file. SwitchStatusHolder renames logTag3 to logTag. RequestExecutor renames logTag2 to logTag. The HttpResponse2 type becomes HttpResponse, and its local variables follow. SharedPreferenceUtil's getBoolean2/putBoolean2 become getBoolean/putBoolean. AbstractRequestTracker's abstract getHost2() becomes getHostName(), along with the HttpRequestTracker override and the toString that uses it. Each of these renames has to reach every declaration and call site together, or the build breaks. For the type rename I need to make sure no other HttpResponse is already imported where the renamed class is used. For getBoolean/putBoolean I need to confirm that no existing overload with the same signature clashes. Other subclasses of AbstractRequestTracker also have to rename their override, or they stop compiling.

Within this file, every reference inside a multi-line AgentLogger.log call has to change, including the one that first goes into a local variable str before being passed to the logger. Missing any of them shows up at once as a compile error, so the compiler does most of the checking here.

There is no behaviour to pin down beyond what already exists. A useful check is that ActionImpl.getLogTag() still returns LOG_TAG_PREFIX + "ActionImpl", so the tag string cannot drift during the rename. For the wider sweep, the existing tests for the request executor, the switch-status fetch and the tracker's toString should pass unchanged. Their outputs (response handling, cached switch status, and the "%s of %s.%s to %s" format) do not depend on the identifier names.